When a batch of uploads finishes, the finish notification the screen receives does not carry the number of files that succeeded, so the grid screen cannot report the result correctly. Also, when some uploads fail and no activity is in the foreground, the warning dialog should appear reliably.

In finishWork, once the batch ends, the service clears taskList and resets uploadingIndex and state. If nothing failed, it removes the float view and zeroes successCount and failCount. Only after that does it call sendMessage(UPLOAD_FINISH). On a fully successful batch, the counters are probably already zero by then, so the message's arg2 carries 0 instead of the batch's successes. The fix is to send UPLOAD_FINISH earlier, right after state becomes SERVICE_STATE_FREE and before either branch touches the counters. The grid activity also changes so that message 3 carries successCount in arg2, and its handler reads that value. The sendMessage helper still needs a look to confirm it fills arg2 from successCount.

The failure branch builds a UI.ConfirmOptions dialog when !activityRunning. finishWork runs on the upload thread, but dialogs have to be built on the main thread. So I wrap that block in mHandler.post and keep the existing try/catch that falls back to binder.cancel(). A test should pin down that arg2 equals the successes for an all-success batch and for a batch with some failures, and that the dialog is created without a thread error.